The application class and its startup hook are written against unclear, meaningless class and method names, not the library types they actually use. That makes the code hard to read and hard to build against the real libraries. Both should use the real multidex support library directly.

Right now WaApplication extends a class named OooO0O0.OooO0o.OooO0O0_2. In attachBaseContext it first calls super, then calls OooO0O0.OooO0o.OooO00o.OooO0Oo(context). The comment there says this runs after the base context is attached. From the way they are used, these are probably the multidex application base class and its install entry point, but the names tell a reader nothing. The same kind of renaming is going on in other files: Gson, SecurePreferences, EventBus and the RxJava schedulers are being named properly there. So this file should follow that work and name androidx.multidex.MultiDexApplication and MultiDex.install.

I keep the order inside attachBaseContext as it is, with super first and then install using the given context. That way the comment still holds. I write the types fully qualified instead of adding imports, so the import block stays the same. Before I'm done I still need to check two things: the build must declare the androidx multidex dependency, and no other code may still refer to the old names. A test should confirm that the app starts and that classes from secondary dex files load on older API levels.